The binding class for the fast-delivery address dialog, ob, offers no static way to obtain an instance. Callers with an already-inflated dialog_fast_delivery_address view can't get its typed binding through the class. A static bind from an existing View is needed, matching the helpers being added to sibling binding classes.

Right now ob is an abstract ViewDataBinding. It has a protected constructor that assigns fields a through f, including an EmptyView, image views and text views. There is no static factory, so callers must go through DataBindingUtil themselves. Sibling bindings such as qx, x, kx and k1 are getting inflate helpers. This dialog's view probably already exists when the binding is needed, so I'll give ob a bind(View) instead of an inflate. It calls ViewDataBinding.bind with a null binding component, the given view, and R.layout.dialog_fast_delivery_address, then casts the result to ob.

For consistency with the siblings I'm adding the LayoutInflater, ViewGroup and DataBindingUtil imports, even though bind does not use them. The cast only holds if the view really came from that layout, so callers need checking. A test should bind an inflated dialog_fast_delivery_address view and confirm it returns a non-null ob whose root is that view.